When a player screen opens for a room that does not exist, the "直播不存在" toast appears. After that, tapping the heart or the first gift can still act as if a room were loaded, and may crash or fire a request with no room. Those taps should do nothing, and the screen should stay as it is.

In VideoPlayNewVersionActivity, inflateContent(coins) builds an ApiParam for Url.EX_CHANGE_URL without checking whether a room was ever loaded. When the room is missing, `video` is probably still null, so anything that reaches inflateContent later reads from or sends a null room. I suspect the heart and gift taps end up there, but I still need to confirm which path each click handler takes. I'll make inflateContent return early when `video` is null. That one guard covers every caller, so I don't need to patch each click listener.

The existing test for a missing room only taps iv_clear. I'll rename it to say it also covers a gift, and make it tap iv_heart and giftOne as well after the refusal toast. Then it checks that rl_bottom is still VISIBLE and closes the screen as before, so any crash or change in the view from those taps fails the test.